Several methods on the guild view model have names that do not match what they do. `loadByUid` removes a guild member, `updateGuildStatus` quits the guild, `disbandGuild` applies to join one, `acceptInvite` agrees to a member's quit request, `leaveGuild` revokes a quit request, and `updateMemberSetting` searches members. Reading a call site gives the wrong idea of what happens, which invites misuse and makes reviews slow. Each of these methods should be named for the request it actually sends, and every caller should be updated to match. Behaviour must not change.

Each of these view model methods wraps one repository call. `loadByUid` calls `removeGuildMember` with the uid. `updateGuildStatus` calls `quitGuild`. `disbandGuild` calls `applyGuild`. `acceptInvite` calls `agreeGuildQuit`. `leaveGuild` calls `revokeGuildQuit`. `updateMemberSetting` builds a guildId/key map for a member search whose result goes to `guildMemberQuery`. The KDoc comments already describe the real endpoints, such as /guild/quit and /guild/apply, but the method names contradict them. `disbandGuild` is the worst case, because a caller could reasonably think it destroys a guild when it only sends a join application.

The fix is to rename each method after its repository call: `removeGuildMember`, `quitGuild`, `applyGuild`, `agreeQuit`, `revokeQuit` and `searchMembers`. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the names are actively misleading and every caller is in the project, so a clean rename costs little. Matching the repository names means anyone can map a view-model call to its endpoint at a glance.

The callers that need updating are:
- GuildOfficialActivity and GuildActivity, for quit and revoke.
- GuildSearchActivity, for apply.
- GuildUserSearchActivity, for search and remove.
- GuildMemberFragment, for remove.
- GuildNoticeFragment, for agree-quit.

Return types and observer wiring stay the same. `removeGuildMember` and `agreeQuit` still return `LiveData<Any?>`, so the `.observe` chains compile unchanged. The same misnaming appears elsewhere, so I'm fixing those sites in the same pass:
- `deleteFriend` in UserFeedListVM.
- `onMessageSent`, `showFriendRequestPrompt` and `showFriendRequestFrom` in MainPageView and MainTabPresenter.
- Several IMChatView/ChatPresenter methods, such as `refreshView` and `finishView`.

Any implementer or mock of those interfaces probably needs a look too.

This is a pure rename, so the compiler is the main check. A test could pin each view-model method to its repository call. For example, with a mocked GuildApi, calling `applyGuild(5)` should invoke `applyGuild` with guildId "5", and `searchMembers` should publish to the query LiveData without touching `guildMembers`.